Several screens pass a model object to the next activity by casting it to Serializable at the putExtra call and importing java.io.Serializable just for that cast. The casts add noise and can hide a type mismatch until runtime. The extras should be passed without the casts.

In AnnouncementHomeActivity, after parsing the "car" list, the code forwards the first CarInfo as "car_detail" with an explicit (Serializable) cast. The comment above it says the cast requires CarInfo to be Serializable. CarGuaListActivity and HistoryTaskActivity do the same for "car_detail" and "task_detail". The cast only compiles into the Serializable overload of putExtra. If the type ever stopped being Serializable, it would fail at runtime with a ClassCastException instead of at compile time. I'm relying on CarInfo, and whatever driverTasks holds, already being Serializable or Parcelable, so that putExtra resolves to a matching overload by itself. I still need to check that in the model classes.

Dropping the cast and the now-unused import in each file keeps the type check in the compiler. I'll update the comment so it no longer mentions a cast. The receivers' getSerializableExtra calls probably still work, but if a model turns out to be Parcelable, the readers need a look. A test should start each detail screen and confirm the extra arrives intact.